The data refresh manager no longer builds. The refresher, adapter, empty view, swipe layout, cache proxy, load listener and default style provider it uses have been reworked under new method and type names, and the sibling presenter and controller classes are being moved to match. This class still calls the old names everywhere. It needs to compile against the reworked interfaces and keep its current refresh, load-more, cache, footer and empty-state behaviour, so that screens built on it keep working and the refresh components share one vocabulary.

Today the manager holds a `GenericRefresher` in a field called `dataAdapterProxy` and drives everything through it. It reads item counts with `getAdapter().getCount()`, clears with `clear()`, moves the footer with `setState(n)`, and adds data with `addItems` or `insertItems`. It also talks to `swipeProxy`, `emptyProxy`, `cacheProxy` and `loadListener` through method names that the reworked interfaces no longer have. The fallback in `initDefaultProxy` subclasses `DefaultRefreshStyleProvider`, which has been replaced by `RecyclerRefreshFactory`. The cause is the interface rework, not a logic bug, so the job is a faithful mapping. I also rename the field to `mvvmRefresher` so it reads like the refresher it is, in line with the sibling classes.

Most of the mapping is one to one. `setScrollPosition` becomes `setPageSize`. `getCount` becomes `getModuleCount`, and `clear` becomes `clearModules`. `getAdapterContext` becomes `getAdapterInfo`. Footer state changes go through `loadPage(n)`, keeping the same codes 0 to 3. `setRefreshType` becomes `setState`. On the empty view, `setMessage`, `show` and `hide` become `showMessage`, `showLoading` and `hideLoading`. `getCache` becomes `resolve`, and the footer comes from `getFooterView`. `setLoadMoreEnabled` and `setShowLoadingTip` on the swipe proxy become `setLoadingMore` and `setEnabled`; I'll check that `setEnabled` really only controls the loading tip.

The one place that needs thought is adding data. The new refresher has only `insertData(position, list)`, with no append call. I could add an append helper to the interface, but the cleaner route is to append at `getAdapter().getModuleCount()`. This applies to the appendMode pull-down and the 1004 path. Prepending stays at 0. Load-more and the other paths keep inserting at `errorCode`, which carries the count read before the new items are added; the comments already explain that, for example, 20 items means inserting at index 20. Because `lastCount` and the append position now both come from `getModuleCount`, they must agree, or pages will land in the wrong place.

On the listener side, success keeps its two callbacks, now `onDataLoaded` and `onFinishData`. Failure only has `onFinish` in the new interface, so the 1002 failure and the refresh failures now report the same way. I should check whether callers depended on telling them apart.

The duplicate check used to cast the adapter to `ModuleDataProvider` and test `getCheckDuplicates()`. The reworked adapter seems to expose `getItems()` directly, so I drop the cast and null-check that. The view holder's `getItemProvider()` becomes `getProvider()`, and clearing still happens only for refresh-type requests when hasMore is true. Ordering quirks stay as they are: `updateRefreshState` still runs before `setLoading(false)`, so a 1004 re-entry is still dropped, and a cache hit still arrives synchronously with a null request.

Other call sites of `getDataProxy`, `getItemAdapter` and the style-provider callbacks in related classes probably need the same renames; the presenter and controller are being moved together. A Robolectric test should pin down several things: a refresh inserts at 0, and with appendMode it appends at the end; a load-more with 20 existing items lands at index 20; a 1003 refresh clears the modules first; hasMore false sets footer state 2; a load-more failure sets state 3; and an empty error with a zero count shows the empty view with the message. The main looper has to be idled so the posted runnables actually run.